On the other user's profile screen, tapping the profile image or the follow-type button before the user info has loaded crashes the app. The screen should ignore those taps until the data is available, and should reliably reflect the user it was opened for.

Right now the profile image click handler dereferences userInfo with a non-null assertion, so a tap before onUserInfo delivers a result throws. I'll make that check a safe call, so a null userInfo simply skips opening ImageDetailActivity. The later userInfo!!.profile_image inside the branch is fine, since the branch only runs when userInfo is non-null. The button handler further down builds a request that reads the user id, which the comment says also depends on onUserInfo having run. After the login redirect, I'll return early when userInfo is null rather than adding more assertions. The failure callback is empty, so the button and count stay as they were.

There's also the static OtherProfileActivity.userId, which is probably shared across instances and can go stale when another profile is opened and then the user comes back. I'll set it on each onResume from the "id" intent extra, only when that extra is present. A test should tap both controls before user info arrives and expect no crash. It should also confirm that userId matches the intent after the screen resumes.